The book downloader reads strings and checks Wi‑Fi through `AppGlobals.getContext()`. Elsewhere, download code is moving to the application context for these calls. Book downloads should do the same, so the unzip-error message and the Wi‑Fi check keep working however the global context is set up.

In `BookFileDownloader`, two places use `AppGlobals.getContext()`. One builds the error text for code 11 from `R.string.book_unzip_error` and passes it to `downloadCallback.onError`. The other is `hasTasks()`, which calls `NetworkUtil.isWifi`. `hasTasks()` returns false when on Wi‑Fi or when `DownloadSettings.getInstance().isDownloadCheck()` is false, and true otherwise. Other download classes, such as `CommonFileTaskHandler` and `ExtractOnKeyCallback`, are switching the same calls to `AppGlobals.getApplicationContext()`. `DownloadFinisher` already uses that accessor. I want this class to follow suit so one background queue does not depend on a different context accessor. The application context is the right fit for string lookup and network checks outside any screen.

I will swap only the accessor. The error code and the resource id stay the same, and so do the early returns and the Wi‑Fi/setting logic in `hasTasks()`. I still need to check whether other callers of `getContext()` remain in the download path. A test should pin down that `hasTasks()` gives the same result for each Wi‑Fi and setting combination. It should also check that the unzip-failure path still reports code "11" with the same message.